The inspiration points reward action calls helpers with unreadable names: `a1_2.j0`, `h1_2.a` and `g_2.g`, imported from the `ci2`, `zh2` and `gi2` packages. They build the analytics parameter maps and compare achievement thresholds. Nobody reading the class can tell what these calls do without chasing them down, and this slows review and makes logging bugs easy to miss. The same helpers appear across the module. These calls should use the standard, self-describing library functions instead. Logged events and dialog ordering must stay exactly as they are.

Today every `EvmeroLogger.reportElementEvent` and `reportPageEvent` call in this action builds its parameters the same way. It wraps one or two `h1_2.a(key, value)` results in `a1_2.j0(...)`. That covers the daily-over-5 notice, the total earnings notice and the revenue sharing notice, plus the two jump-to-landing-page page events that add an "operation" key. The points comparator calls `g_2.g` on the two achievements' `getCountThreshold()` values and returns the result after `PatchProxy.onMethodExit`. None of these names say what they do, so the code hides its intent behind opaque helpers rather than broken logic.

From how these helpers are used, `h1_2.a` builds a key/value pair and `a1_2.j0` builds a mutable map from pairs. `g_2.g` appears to be a null-tolerant comparison of two comparable values. The obvious readable equivalents in the standard library are `TuplesKt.to`, `MapsKt.mutableMapOf` and `ComparisonsKt.compareValues`. The `RevenueSharingJump` class that pairs with this action is getting the same treatment. It switches to `kotlin.TuplesKt`, `kotlin.Unit`, `Function0` and a real `FragmentActivity` type, so this file should match it.

The main care point is picking the right map builder for each call site. The same family of helpers has several entry points that are not interchangeable. Elsewhere in the module `a1_2.W` and `z0_2.k` correspond to `mapOf`, and `a1_2.M` corresponds to `hashMapOf`. In this file every site uses `j0`, so each becomes `mutableMapOf` and not `mapOf`. The logger may receive a map it later mutates, or it may rely on insertion order, which `mutableMapOf` (a `LinkedHashMap`) preserves. Swapping in an immutable map could turn a harmless append downstream into a runtime failure. I keep the keys and values byte-for-byte identical, including "message_type", "operation", "DAILY_INSPIRATION_OVER_5", "TOTAL_INSPIRATION_EARNINGS_NOTICE", "INSPIRATION_REVENUE_SHARING" and "JUMP_TO_LANDING_PAGE", so the analytics data stays the same.

For the comparator, `compareValues` orders nulls first and otherwise defers to `compareTo`. If the old helper behaved the same way, ordering stays the same. Whether `getCountThreshold()` can be null, or is boxed, still needs a look. If the old helper had different null handling, sorting achievements could change which dialog shows first. I leave the PatchProxy early return and the single `onMethodExit` call exactly where they are. Only the comparison expression changes.

Beyond this file, the imports of `ci2.a1_2`, `zh2.h1_2` and `gi2.g_2` go away in favour of the Kotlin packages. The related share listeners, upload error consumer, VIP click listener and dialog style base class get the matching substitutions. The `ci2`, `gi2` and `zh2` classes may still be referenced by other files. I should search before deleting anything, and probably leave them in place until every caller has moved.

A test should capture the map passed to the logger in each branch: points above zero versus not, the total earnings flag, the revenue sharing flag, and the two landing-page jumps. It should assert the exact key set, the values, and that the map is mutable with entries in insertion order. A comparator test should sort a few achievements with different thresholds and check ascending order. If thresholds can be null, it should also check that null sorts before any value.